The global HTTP handler implements an interface called `b` and checks for JSON responses through `RequestInterceptor.d`. Neither name says what it does, so the class is hard to read and maintain. It should use clear, descriptive names for both, with no change in behaviour.

Right now `GlobalHttpHandlerImpl` implements `com.jess.arms.b.b`. In `onHttpResultResponse` it calls `RequestInterceptor.d` on the response body's content type to decide whether the result is JSON. Only then does it read the header names, and it discards them and returns the original response. The names `b` and `d` carry no meaning. They probably stand for the global HTTP handler interface and an "is JSON" check. The other files in this change probably give those library types readable names, so this class has to point at them. I'll import `com.jess.arms.http.GlobalHttpHandler`, implement it, and call `RequestInterceptor.isJson` instead.

This is a pure rename, so behaviour must stay the same. Still to check: that `GlobalHttpHandler` declares the same method signatures so every `@Override` still compiles, and that `isJson` takes a `MediaType` and returns a boolean like `d` did. The empty-string short-circuit on `httpResult` comes before the body is touched and stays as it is. A test should confirm that the class compiles against the renamed types. It should also confirm that JSON and non-JSON responses both come back unchanged.